The mixed contextualization screen is supposed to call `onStoreServiceChanged` with the primary service's store id whenever the contextualization changes after the first composition. Today that notification probably never fires, so later store changes go unreported. The initial value must still stay silent.

Today `LaunchedEffect` is keyed on `contextualization`, and `snapshotFlow` reads that plain parameter rather than snapshot state. Every new contextualization restarts the effect. The fresh flow emits only the value captured at launch, and `drop(1)` throws it away. As a result, `collect` never runs and `onStoreServiceChanged` is never called. Dropping `drop(1)` would make it fire, but also on initial composition, which the comment rules out.

Instead I'll wrap the parameter with `rememberUpdatedState` and key the effect on `Unit`, so one long-lived flow observes real state. `distinctUntilChanged` then dedupes, and `drop(1)` skips only the launch value. The callback should use the emitted value rather than the captured parameter.

One edge case: an equal contextualization passed again won't report, because `distinctUntilChanged` relies on equality. The standard screen has the same shape and needs the same fix, keeping `isStoreMainService` as its key. A test should check three things. First composition produces no call. A changed contextualization produces exactly one call with the new primary store id. An equal value produces none.